The music-icon refresh code and the island code reach shared helpers and fields through names that no longer fit. The root-view lookup for a SystemUI island object sits on a class named after something unrelated. The "exception or null" extractor for wrapped results lives under an equally unclear name. The MusicHooker fields and the spectrum view's colour fields go by names that do not match how other classes now declare them. Callers should use the current, consistent names so the code builds and reads correctly. Behaviour must stay exactly the same.

RefreshScheduler builds a MusicHooker and writes four resolved reflection objects into it before publishing it behind a store-store fence. It gets the island's root ViewGroup from Launcher.getRootViewGroup. It unwraps failed create and add results with Outcomes.exceptionOrNull. It recolours the wave spectrum view through primaryColor and secondaryColor. Those names now belong elsewhere or no longer exist. The Launcher name is being used for an activity-result launcher holder. The root-view lookup moves to CompatUtils.getRootViewGroup, which returns the object itself when it is a View, otherwise the View in its itemView field, and then that view's root if it is a ViewGroup. The result extractor moves to ResultExtractor. So this file has to follow, or it stops compiling.

I rename only at the call sites and leave the logic alone. The MusicHooker fields become contextField, helper, screenWidthMethod and config. What those names mean against the values assigned to them (dataField, picInfoField, iconContainerField, lottieViewField) is unclear to me. I keep the assignments one-to-one in the same order, so each value lands in the slot it filled before. The fence stays, and the comment about all four fields stays true.

The spectrum colour check keeps its shape. It still invalidates only when either colour differs, and it writes both before invalidating; it just reads and writes activeColor and inactiveColor. The fallback secondary colour stays -661761. Holder gets the same getRootViewGroup switch, and DynamicIslandHelper2 switches to ViewLayoutUtils.copyLayoutParams. I still need to look at the MusicHooker and WaveSpectrumView classes themselves, and at any other callers of the old names, to confirm the renamed fields exist with the same types.

Nothing observable should change, so a test should pin that down. With a view-holder-like object carrying an itemView, the lottie and root lookups should still resolve. A failing create or add should still log through the same messages. A colour change should trigger exactly one invalidate, and an unchanged colour none. The hooker should carry the same four reflection objects it did before.